In the molecule preview panel, quickly switching between files leaks open importers and can flash an error for a load that was simply superseded by a newer selection. Previous files should be released before a new one opens, and only genuine failures should show the error.

Right now the background load task creates a new MolImporter without closing the one from the previous load, so each selection change can leave a file handle open. Also, when a newer selection interrupts this thread, the record count comes back as -1 (the comment says so), and the else branch then calls error() even though nothing went wrong. The user sees an error state for a file they have already left. In the catch block, an exception caused by that interrupt likewise calls error(). That block also interrupts `thread`, which may not be the current worker if a newer load has already replaced it.

I'll call close() before constructing the importer so the old one is always released. I'll also guard both error() calls with a check on Thread.currentThread().isInterrupted(). In the catch block I re-interrupt the current thread rather than `thread`, which keeps the flag set for whoever runs this task afterward. It would still be good to confirm that close() handles a null importer. Tests should check two things: superseded loads leave no error displayed, and real parse failures still show it.